The design-system components now use one shared set of parameter names. Notes and banners take `body`, buttons take `label` and show progress through `loading`, and the segmented control reports a choice through `onSelect`. The nominee portal login screen content still calls them with the old names (`text`, `description`, `busy`, `onSelected`), so the screen no longer builds against the components. Please move this screen onto the current parameter names. Both the request-code stage and the verify-code stage should look and behave as they do today, so the portal login keeps working while the rest of the app moves to the new API.

This composable draws both stages of the nominee portal sign-in. Before the code is requested, it shows an intro `MelreDorNote` and then either a `MelreDorSegmentedControl` for choosing a channel or, when there is exactly one channel, a gray note naming it. After the code is requested, it shows a `MelreDorBanner` saying where the code went. A red error banner appears whenever the state is `PortalLoginState.Error`. Then come the stage buttons: request code, verify code, request a new code, use different details, and back to owner sign-in. Every call passes named arguments that the components have since renamed. That is why the screen breaks. The logic is fine; only the call sites are stale.

Other screens already follow the new names. Banners and notes take `body` where they used to take `text` or `message`. Buttons take `label` and `loading` where they used to take `text` and `busy`. Key-value cards take `rows`, and screen states take `retryLabel`. So this is a mechanical rename at each call site, with no new wrapper. I could add a compatibility overload that keeps the old names in the design system. But that would keep two vocabularies alive, and the other screens are already dropping the old one, so I won't.

Most renames map one to one. On both buttons for requesting and verifying the code, `enabled = !busy` stays as it is, and `busy = busy` becomes `loading = busy`. The resend button stays disabled while busy but still shows no progress, as its comment says. The segmented control's lambda moves to `onSelect` and keeps its `remember` and its index-to-channel lookup. The selected index still uses `coerceAtLeast(0)`. The code-sent banner keeps its fallback for when the entered nominee id is blank when building its text. The only part that needs care is the intro note, which today passes two strings: the intro resource as `text` and a separate `description`. A named parameter can only be given once. So I have to check the current `MelreDorNote` signature for a second text slot before I map both strings, and not just rename `text` and `description` the same way.

I won't change any test tags, such as `portal.login.requestOtp` and `portal.login.verifyOtp`. I also won't change the ghost variants or the rule that the back-to-owner button shows in both stages. The other screens are being migrated alongside this one. It still needs a look whether any remaining callers in the portal module use `onSelected`, `busy` or `description`.

A UI test should cover both stages. In the first stage, the request-code button should be tagged `portal.login.requestOtp`, be disabled and show progress while busy, and the single-channel note should appear when there is one channel. In the second stage, the verify button should behave the same way. The error banner should show the error message, and the intro note should still show both its intro and its description.